In the contents screen, the code that clears the highlight on a selected bookmark or note row uses a bare hex literal for "no colour". The web view background reset in the HTML reader uses a bare zero. Both mean transparent but do not say it, so readers have to decode the number. The intent of these resets should be obvious at a glance. Nothing visible should change.

In ContentsViewActivity, each quick-action handler for bookmarks and book notes dismisses its popup when it is non-null. It then resets the long-pressed row with selectedView.setBackgroundColor(0x00000000). That literal is an ARGB value with zero alpha, so the row becomes transparent. HtmlViewActivity's doBackground does the same thing to the WebView with setBackgroundColor(0). The comment there says the transparent default is what lets a black background show through. The values are correct, but they are magic numbers. I want them to name what they mean, and Color.TRANSPARENT is the platform constant for exactly this value, so behaviour is unchanged. Adding the android.graphics.Color import to ContentsViewActivity is the only extra edit there. HtmlViewActivity probably needs the same import unless it already has one, and I still need to check that.

I'm deliberately leaving the ordering alone. The comment in the booknote delete path says the row is deleted before the highlight is cleared, so selectedView may already be reused by the list by then. That is a separate behavioural question and not part of this cleanup. Because the integer is identical, no new test is needed. Existing checks that a row loses its highlight after dismiss or delete should still pass, and the reader's background should still render as before.